The Koin definition for CacheCleaner is private to its file and bakes in `single { }`. Other wiring code cannot reuse it or choose how it is scoped. The goal is to expose the bare construction logic module-wide, so a module assembler can register it however it needs.

Right now cacheCleanerDefinition is a private `Module.() -> Unit` that calls `single { CacheCleaner(...) }` itself. It passes six positionally ordered `get<...>()` lookups, covering the front token, session token and profile caches plus the coin, candy and wagered token local stores. Because it is a module extension and is private, only this file can apply it, and the scope is fixed to single. I'll retype it as an internal `Definition<CacheCleaner>`, which is just the factory lambda. The `single` wrapper moves to whoever registers it. The constructor body and argument order stay exactly as they are. The Module import is replaced by `org.koin.core.definition.Definition`.

The sibling definitions get the same treatment. realmDefinition and rSSFeedReaderDefinition only become internal and keep their Module form. The registration site probably has to become `single { cacheCleanerDefinition() }` or similar, and it still needs a look. topContentsRepositoryDefinition expects one shared CacheCleaner, so a test should check that the registered CacheCleaner still resolves to one instance.